The unload-address picker lambda in the cargo order screen no longer compiles against the updated view model and map-picker APIs. It should keep behaving as before: tapping an unload address opens the map selector for that entry and writes the chosen address back to the same index.

Right now UnloadAddressPickerLambda reads the current address from fragment.viewModel.state. It then calls MapAddressContract.launch with an input argument and builds MapSelectorParams with an address field. It also constructs UnloadAddressSetter with an index argument. The view model now exposes uiState instead of state. The launch parameter, the params field and the setter's constructor parameter have been renamed to params, addressDetail and index1, so the input, address and index named arguments here are stale. The fix is a rename at each call site. Behaviour does not change: it still does nothing without an activity, getOrNull still gives null for an out-of-range index, and the selector type stays MapSelectorType.Unload.

The name index1 is unclear, but it is what UnloadAddressSetter expects, so I match it rather than rename the setter. Sibling actions are being moved to the new names in the same sweep. A test should launch the picker for a valid index and for an out-of-range index and check that the selection is written back to the same index.